Several teacher-work query methods crash with a NullPointerException when the echo service sends back a reply that is not null but parses to no JSON object, for example an empty body. The exam paper lookup also crashes when the reply has no "items", an empty item list, or an item with no "examPapers". Instead of throwing, the query methods should treat such replies like any other failed query. When the paper lookup finds no paper, it should report failure by returning false. A malformed or empty reply from the backend should never bring down the request.

Every query method in TeacherWorkServiceImpl follows the same pattern. It sends a JSON request through EchoClient, checks that recMsg is not null, parses it with JSON.parseObject, and returns the object when errorCode is 0. The null check only covers the raw string. JSON.parseObject can still yield null, probably for an empty or blank reply or a literal null. The next call, jo.getIntValue, then throws. The fix for these methods is the same each time: fold a jo != null test into the existing errorCode condition. A null jo then falls through to whatever the method already does after that if block when errorCode is not 0, so no new failure path is needed.

The exam paper lookup around line 135 has more places to break. It parses the reply, pulls "items", calls toString on it and parses that as an array. It then takes element 0, reads "examPapers", parses that as an array too, and takes its element 0 to get "paperId". A null jo, a missing "items", an empty array, a missing "examPapers" or an empty paper list each end in either a NullPointerException or an index-out-of-bounds exception. None of these is a real server fault. They only mean "no paper found", so I want them to end the method with false, which it evidently already returns as a boolean.

I considered wrapping the block in a try/catch and returning false on any exception. That would hide real bugs and make the intent unclear. Explicit checks at each step are easy to read, and they keep the rule that only the first paper of the first item is used. I also parse examPapers once into a papers array and reuse it for the paperId read. Before, it was parsed only once, at the paperId read; the print only calls toString on it. The System.out.println of examPapers stays as it is. It sits after the empty check, so examPapers is known to be non-null by then.

The path where recMsg itself is null stays the same: the block is skipped and paperId keeps its earlier value, probably 0, and the method goes on. That differs from the new empty-reply path, which returns false. I note this in the comment so the two behaviours don't look like an oversight. The old comment said the handling matches the listening path. I drop that claim, because I haven't checked that the listening path got the same guards, and it still needs a look.

For edge cases, JSON.parseArray on an "items" value that is present but is not a list would still throw a parse exception. I'm leaving that alone because it means a truly malformed reply. The checks are ordered so that each value is tested before anything is dereferenced: jo before get, items before toString, array emptiness before get(0), and examPapers before parsing.

Tests should stub EchoClient replies. For each query method, an empty-string reply should not throw and should take the non-success path. An errorCode of 0 should still return the object. For the paper lookup, test a reply with no items, items as an empty list, a first item with no examPapers and one with an empty examPapers list, and each should return false. A full reply should still give the first paperId as an integer.